The DBF driver mishandles Visual FoxPro tables that other tools wrote. An upper-case ITEMS.DBF gets a separate lower-case memo and index instead of using ITEMS.FPT, and the hidden _NullFlags field shows up as a column. A write the file rejects, such as a number too wide for its N(5,2) column, leaves memory disagreeing with the file, so later queries and writes hit the wrong records. CREATE TABLE also accepts column names longer than DBF allows. Tables must keep their file names, hide system fields, and stay consistent after a failed write.

Today DBFTable builds its names by plain concatenation. The table file is the table name plus the configured extension, and the memo and index are always tableName + ".fpt" and ".cdx". DBFReader has a memoFile helper that replaces the extension with a lower-case ".fpt". So a table stored as ITEMS.DBF either cannot be found or gets a lower-case items.fpt beside it, which the FoxPro side never reads. I want a helper in DBFReader, besideFile, that swaps the extension and upper-cases the new one when the table's extension has capitals. The store should resolve the real file name for a table. The memo and index names then come from that resolved file. I think this beats lower-casing everything, because the user's files must keep exactly the names they had.

The second fault is in readHeader. Every field descriptor becomes a column, including _NullFlags, whose descriptor byte 18 has the system bit set. I want to skip descriptors with bit 0x01 set, but still advance the offset past them. The field stays in the record, so a rewrite of a record must keep its bytes rather than zero them. The test pins that: the first record's trailing flag byte is 2 before an update and must still be 2 after it, and an inserted record gets 0.

The third fault is in flush. It puts inserted records into the physical map and bumps physicalCount before insertRecords runs. It removes deleted records from the map right after deleteRecords, before insertRecords runs. If the writer throws partway, for example on a value that does not fit N(5,2), memory claims records the file never got. I want the map to change only after all writes succeed. On failure, I want an agreeWithFile step that re-reads the file. It keeps any inserts the file did take, drops the rest from the SQLTable, and reloads updated records from disk. A full reload of the table would also work, but it would replace Record objects that other open result sets and the identity map hold, so a targeted repair fits better.

Edge cases: an insert that fails leaves the count at 3 of 4 attempts, and later inserts must still land at the right physical numbers. An update rejected for width (1000 into N(5,2)) must leave 1.50 both in memory and on disk. A later successful update of the same record must still reach the right slot after a reconnect. CREATE TABLE should refuse a column name longer than the field limit and name it in the message, as it already refuses DATE, and it must leave no file behind. DROP TABLE on ITEMS.DBF has to remove ITEMS.FPT too, leaving the folder empty.

The test helper connect gains an extension argument so the fixture can be written as ITEMS.DBF/ITEMS.FPT. The connections use both "dbf" and "DBF" and both must find the file. The fixture grows a _NullFlags field with the system flag and one more byte per record. I also cover a NUMERIC(3) column without decimals and setDate into a TIMESTAMP column. Those lean on parsing and parameter fixes elsewhere, which probably still need a look of their own.

The tests should pin down several things. The folder must hold only ITEMS.DBF and ITEMS.FPT after updates and inserts. The null-flag bytes must be preserved and zeroed. Memo text and integers must read back after reopening. Failed inserts and updates must leave consistent, persisted rows: "10|1.50", "3|9.99", "4|4.50". A long column name must be rejected with no file created.